On the add-weight screen, if loading the weight history fails because of a network or conversion error, the loading skeleton stays up forever and the list never appears. The screen should fall back to the (empty) list after the error toast. Separately, the graph's axis labels do not show in black as intended.

Right now the onFailure callback for the WeightHistoryOutput call shows the generic api_error toast and dismisses spotsDialog, but it never undoes the loading state. The skeleton stays active, lSkeltonLayout stays visible, and stickyList stays hidden, so the user is stuck on a placeholder with no way forward. The success path probably already does this teardown, so I'll repeat the same three steps here: call skeleton.showOriginal(), set lSkeltonLayout to GONE, and set stickyList to VISIBLE. After a failure the list will most likely be empty, and that is fine. I'll update the comment to match. A test should simulate a failed call and check that the skeleton is hidden and the list is visible.

In the chart code, axisX.setTextColor and axisY.setTextColor receive R.color.black. That is a resource ID, not a color value, so the axis text shows in whatever color that ID's integer happens to represent. I'll resolve it through getResources().getColor(...) instead. That call is deprecated on newer APIs, but it matches the simplest fix. ContextCompat would be a reasonable alternative if the project prefers it.